In the admin tag GUI's open method, the configured admin row count is read twice: once to work out how many tags fit on a page, and again later to size the inventory. Page maths and inventory size should come from a single read, so they cannot drift apart.

Right now `AdminGUI.open` computes `perPage` from `cfg.getAdminRows()`, capped by `SLOTS_PER_PAGE` with one row held back for navigation. A few lines later it calls `cfg.getAdminRows()` again into a local `rows`, which feeds `createInventory(rows * 9)` and the filler and nav row. If the config changed between those calls, or the getter stopped being a plain field read, the page count could be based on a different height than the inventory actually built. Even without that, two reads invite someone to edit one and not the other.

I'll read the value into `rows` once, at the top, and use it for `perPage` and everything after it. `TagsGUI.open` has the same pattern with `getUserRows()`, so it gets the same treatment. I'm not clamping rows here. A test should check that a mocked config returning a given row count yields an inventory of rows×9 slots with the matching per-page count.